In the observe person manager list, tapping a person's row does not reliably toggle that person's check mark. The selection state and the visible mark can drift apart. Each tap should flip the person's selection, show it on the check mark, and keep the bottom bar's selected total correct.

Inside the debounced `view.canAction` block, the toggle reads and writes `it.isSelected`. Here `it` is probably the view handed into the lambda, which is the tapped row and not the check mark. So `item.isSelected` is inverted from the row's selected flag, and the result is written back onto the row. The `check` view is never touched. The model and the visible mark can disagree, and repeated taps flip against a flag nobody sees. The recount via `itemCheckChange(list.count { it.isSelected })` is fine. Its `it` is the list element.

I'll point both the read and the write at `check`, so the mark is the flag that gets inverted and then synced back. I could instead flip `item.isSelected` directly. I'm keeping the existing shape so it matches the comment about the mark and model staying in step.

A test should check three things. Two taps return the item to its starting state. `check.isSelected` always equals `item.isSelected` after a tap. The count passed to `itemCheckChange` equals the number of selected items. Similar `it` usage inside `canAction` elsewhere probably needs a look too.